Three tests launch their screens directly with an empty Intent: the daily report list, the key-work home and the contact detail. The contact-detail test also skips logging in. Real users never reach these screens that way. They get there from the home page banner, which names the target screen in its jump data. Because of this, the tests miss whatever the banner route sets up and never exercise banner navigation at all. The tests should open these screens the way a logged-in user does, by tapping a home-page banner that points at them.

Right now `dailyReportGoesToTheReceiversAndOpens`, `keyWorkDepartmentsOpenTheirOpenTasks` and `contactDetailWithoutNumbersSaysSoOnCall` each build their screen with `start(SomeActivity.class, new Intent())`. The last one doesn't even call `login`. The other screens in this test class are reached through real flows such as `main(tab)` and `next(...)`. These three are probably screens that nothing else opens except the home banner, whose `dataUrl` carries a `jump_name` holding a class name. A bare start skips that path entirely, so the banner handling has no test.

I want one helper that takes the target class and drives the real route. It clears the fake server's `banners` table and adds a single banner. Its `dataUrlType` is '2' and its `dataUrl` JSON has `jump_name` set to `type.getName()`. The helper then opens `MainActivity` on `R.id.foot_bar_home`. Next it waits until the `R.id.banner` view's first child, the pager container, has at least one page, and clicks that page. Finally it hands off to the existing `next(main, type)` to catch the started activity. I chose to click the banner page rather than fabricate the intent the banner would send. Fabricating it would just move the guess about intent extras into the test, and would prove nothing about how the banner parses `jump_name`.

The wait has edge cases. The banner loads asynchronously, so `findViewById(R.id.banner)` may exist before any pages are attached. The condition therefore null-checks both the banner and its first child, and requires a page count above zero before `performClick`. Using the result of `performClick` as part of the condition means the click is retried until one succeeds, and then stops. Clearing the table first ensures the only banner is the one under test, so the first page is the right one. I'm assuming type '2' is the value that routes by class name. That still needs a look in the banner click handler.

Going through the home page has a side effect in the daily report test. The home screen may show a dialog of its own, and maybe a fingerprint prompt, since `main` starts with "show_fingerprint". The old wait accepted any non-null latest dialog. That could now match the home dialog rather than the submit confirmation. So I capture the latest dialog before tapping submit, and wait until the latest one differs from it and is showing. The contact test now needs `login("u1")`, because the home page is only reachable as a logged-in user.

The tests still assert the same things afterward: the daily detail launch, the two key-work departments, and the "无有效联系方式" toast. On top of that, they now fail if the banner's class-name jump breaks or lands on the wrong screen, because `next(main, type)` will reject the wrong activity.